The JSON-parsing loops in the "more" screen are hard to read. The loop variables and parsed objects have numbered, meaningless names like i2, jsonObject1 and jsonObject2. The request queue field is declared with its full package path, while every other Volley type in the file is imported. I want clearer, consistent names and declarations that match the sibling listing screens, which are being tidied the same way. Behaviour must not change.

Today the response handler in MoreActivity walks two arrays. In the first loop, over the "Main" array, the index is i2 and the object is jsonObject2, and only the last entry's "number_list" ends up in number. In the second loop, over moreArray, the object is jsonObject1, and its "judul_more", "img_more" and "link_more" values fill a ModelMore that is appended to arrayListMore. Nothing is wrong with the logic. The trouble is that the numbered names give no hint of which array each object came from. The requestQueue field is also spelled out with its full package path, while the other Volley classes such as Request and Response are imported.

I'm renaming the objects to mainObject and moreObject, after the array each one belongs to. The two loops are sequential, not nested, so both can use i as the index without a clash. I'm importing RequestQueue and declaring the field with the short name. Reusing a single generic name for both objects would be shorter, but here two arrays are parsed side by side, so I'd rather keep the source in the name. The sibling screens, which parse only one array each, settle on item for their single per-row object.

This is a pure rename. The overwrite of number and the fact that a second load adds duplicates to arrayListMore both stay as they are and are out of scope. No test can tell the difference. The check is that the project still compiles and the list shows the same entries as before.